The BLE state handling reads the control screen's device info through `deviceInfo.d()`, an accessor whose name is unclear and says nothing about what it returns. The same kind of call appears in the connect click listener, the command confirm callback and the TB controls screen, next to other unclear lifecycle names for observing and for observer callbacks. I want these reads to use the standard androidx LiveData API names. The code should then be readable and build against the normal lifecycle library, and nothing about which device details are used or when should change.

The runnable switches on its case. Several branches take the `ControlViewModel` from the activity, read `deviceInfo` and cast the result to `DeviceDetails`. Then they pass `getDeviceMac()` to `checkDriverVersion`, or use `getDeviceId()`. When `deviceInfo` holds nothing, they pass null. One branch reads `deviceInfo` again after its check and again after `launchUI`, so a value that changed in between is the one used. Every read goes through `d()`. I want each one to say `getValue()`, the standard way to read a LiveData's current value, which returns null when no value is set. The null handling can stay exactly as it is.

I'll keep the repeated reads rather than caching the value in a local. The comment says a value that changed since the check is the one used, and caching would silently change that. I'll also keep the casts and ternaries as they are. This is a rename of the accessor and nothing more.

The rename only holds together if it is consistent across files. The other readers of `deviceInfo` and `updateResult` need the same treatment. Observers that implement the unclear `u_2` interface with a method `f` should implement `androidx.lifecycle.Observer` with `onChanged`, and `e(this, observer)` calls should become `observe`. Otherwise some classes would stop satisfying the interface they are registered with. In `TbControlsActivity` there is still a `deviceDetails.d()` read on a different field that I'm not touching here. It still needs a look to see whether it is the same LiveData type. Other files probably need the same pass too.

A test should pin down three things. An empty `deviceInfo` must still send a null MAC to `checkDriverVersion`. A populated one must send its MAC. And in the re-reading branch, the device ID must come from the value current at each read, not from the first read.